The certificate detail screen's layout IDs do not follow the naming convention used elsewhere in the app. The text views that show a certificate's serial number, subject, issuer, validity dates and full content end in "Text" instead of naming their view type, and the included toolbar layout is referenced under an inconsistent name. The IDs should be renamed so that text views end in "TextView" and the app bar include uses the same name as other screens. The screen must keep behaving exactly as it does now, including the inner scrolling of the certificate text.

Right now the activity inflates its view binding, passes the toolbar found through binding.appbarLayout.toolbar to setupToolbar, and fills six text fields from the CertificateDetailViewModel in showCertificateDetail. The fields are serialNumberContentText, subjectContentText, issuerContentText, notBeforeDateContentText, notAfterDateContentText and certificateContentText. setupScrolling also uses certificateContentText. It gives that view a ScrollingMovementMethod. It then installs two touch listeners. The outer certificateDetailScrollView allows the certificate text's parent to intercept again, and the certificate text disallows interception, so a drag inside the certificate scrolls the text and not the page. Both listeners return false.

The problem is naming only. View binding derives property names from the layout IDs, so the Kotlin side has to follow whatever the XML says. I am renaming the IDs in the layout: the six "…Text" views become "…TextView", and the toolbar include's ID changes so its binding property becomes appBar. Every binding reference in this activity then has to be updated to match. I could instead keep the old IDs and add aliases in Kotlin, but that would keep the inconsistency and add indirection, so I change the references directly. The logic stays the same. The same touch-interception flags and the same false return values remain.

Other things need checking. The layout file has to get the new IDs. Any other layout or activity that includes the same app bar layout under the old ID probably needs a look. Any instrumented or UI tests that look up these views by ID also have to be updated. If any reference is missed, the build fails, because view binding generates the properties, so the compiler catches every stale name. A UI test should check that all six fields show the expected values, that the toolbar is set up, and that a drag on the certificate text scrolls the text and not the outer scroll view.